The visitor authentication code uses parameter and accessor names that don't match what they carry. It calls an ID token and an external access token "authorizationCode" and "authorizationCodeVerifier" (or "code" and "codeVerifier"), and it calls the stored secret "authorization". This confuses anyone reading or calling these methods. Please rename them so each name matches the token or secret it carries, without changing behaviour.

In VisitorRepository, authenticateExternal takes jwt, code and codeVerifier and passes them in that order into ExternalAuthRequest. Its own doc comment admits that code maps to external_access_token and codeVerifier maps to access_token. authenticateVisitor has a similar problem: it takes authorizationCode and authorizationCodeVerifier and forwards them into VisitorAuthPayload. The caller in VisitorManager passes a JWT and an external access token there. Those names come from a PKCE-style flow this code doesn't use. I'll rename them to externalAccessToken/accessToken and idToken/externalAccessToken, keep the positional order exactly as it is, and update the doc comment so it describes the mapping under the new names. I'm not changing the request constructors, because the wire mapping must stay the same.

There is a matching problem in the session stores. getAuthorization on BaseSessionStore, VisitorStorage and VisitorAuthManager actually returns the "secret" preference, and SessionPreferences always returns null. Renaming it to getSecret fixes this. The rename touches the abstract method, both overrides, the manager delegate, and both call sites in VisitorManager.fetchOrCreateVisitor. The comment there about a stored authorization should say stored secret. The rename is purely mechanical, so the compiler will catch any caller I miss.

Existing tests should still pass. The check worth having is that the request bodies still receive the arguments in their original positions.